When a user finishes a chapter practice, hands in the paper and goes back to the main screen, the chapter tree still shows the old done counts (for example "0/5"). The counts should reflect the questions just answered, so that progress shown in the chapter list is accurate.

In QuestionsActivity, the hand-in success path bumps the grade counter, clears questionsAnswerMap, starts GradeActivity and finishes. Nothing tells the chapter section screen that its data is stale. So when the user comes back to CompositeActivity, the tree keeps the counts it loaded before the practice. The section fragment probably reloads only when a flag asks it to, and QuestionBankSection.setIsLoadSection looks like that flag. CompositeActivity.isSection() seems to mark that the practice was started from the chapter tree.

I set the reload flag only when isSection() is true, and then reset the section marker. That way a later paper or past-exam hand-in does not trigger an extra reload. I don't want to reload the chapter list unconditionally on every resume, because that would add network round trips. I still need to check that the section screen reads the flag on resume and clears it afterwards. A test should go through the whole flow: open a chapter practice, answer one question, hand in, confirm the unanswered-question dialog, wait for GradeActivity, pause and resume the main screen, and expect the count to change from "0/5" to "1/5".